The code that reads players from lists is cluttered with explicit casts to Player, as if those lists were untyped. This happens in the follow callback and in the team details listener. It hides the real element type and makes the code harder to read and change. The lists should be properly typed, and the code should read players from them without casts.

In FollowResultCallback, both branches read the current follower count by casting this.adapter.players.get(this.position) to Player and then calling getFollowers(). TeamDetailsPlayerListener does the same with fragment.players. The casts suggest those collections are raw or loosely typed. If they are declared as lists of Player, the casts add nothing. I'll make sure the players fields in the adapter and the fragment carry the Player element type, probably declared elsewhere. Then I'll drop the casts at each read and the Player import that becomes unused. I prefer this to keeping the casts, which only hide type errors until they fail at runtime.

Behaviour should not change. A non-numeric follower string still throws NumberFormatException, which the existing catch reports. The unfollow path still clamps to "0" when the count goes below zero. A test should pin down that following increments the count, that unfollowing decrements it and never goes below zero, and that selecting a team player passes the right user id.